The three layout-mode icons in AppCore are named by position (first, second, third) rather than by what they show, and the "Yes to Exit?" handler is called closeRoute even though it quits the whole app. Readers of MainMenu's paint code and MessageBox have to cross-check image names to learn what is meant. Rename these so each name says what it does or shows, with no change in behaviour.

Today MainMenu picks an icon from the top ListMenu's layoutMode: 0 draws firstModeIcon, 1 draws secondModeIcon, 2 draws thirdModeIcon. Any other value draws nothing. In AppCore those fields load "mode_grid", "mode_list" and "mode_rotate", so mode 0 is grid, 1 is list and 2 is rotate. I'll rename the fields to gridModeIcon, listModeIcon and rotateModeIcon and keep that exact mapping, the same drawing position and the same anchors. I'm not adding a mode enum or replacing the if-chain with an array lookup. That would be a bigger change than a naming cleanup needs. Also, a layoutMode outside 0–2 must keep drawing no icon, and an array index could throw there instead.

closeRoute only calls quit(0) and is documented as the yes answer to "Exit?", so exitApp says what it does. MessageBox calls it for action 1 and action 25, and both calls have to change with it. Other references to the old names probably exist elsewhere, so I'll search the project before compiling. No behaviour changes. A check should confirm that each mode still shows the same image and that exiting still quits.